In StaticFileStore, getIntDefault and getLongDefault read the null group, while putIntDefault and putLongDefault write to the default group. So a value saved through the *Default methods can't be read back through them. Meanwhile getIntNoGroup and getLongNoGroup read the default group, despite their names. Each getter should read the group its name implies, so that save/read pairs round-trip.

Right now getIntDefault and getLongDefault call getIntInGroup/getLongInGroup with a null group. The other *Default methods use DEFAULT_GROUP, including putIntDefault, and probably putLongDefault too, per the old comment. The NoGroup getters are swapped the other way: they pass DEFAULT_GROUP. Comments in the class document both quirks instead of fixing them. The simplest consistent fix is to swap the two groups. getIntDefault and getLongDefault will read DEFAULT_GROUP, and getIntNoGroup and getLongNoGroup will read null. The stale comments go, and the class doc becomes a plain statement that the *Default methods use DEFAULT_GROUP. I won't add new aliases. That would leave the misleading names in place.

Swapping changes behaviour for existing callers. Some probably depend on the old mapping without knowing it. IdentitySettingActivity reads KEY_TMP_LATEST_PERIOD, KEY_TMP_CIRCLE and KEY_TMP_DURATION through getLongDefault and getIntDefault. Those reads really hit the null group, so they have to move to getLongNoGroup and getIntNoGroup to keep reading the same data. Its contains() check on preferences has to stay consistent with the group it reads. Every other caller of these four getters still needs a look, and any caller that needs to keep reading the same data moves to the other name. A test should store values with putIntDefault and putLongDefault and read them back with getIntDefault and getLongDefault. It should also check that a value stored in the null group is returned by the NoGroup getters and not by the Default ones.